The Album model keeps the album's artist in a field called `key`, while another field literally named `artist` holds something else. Every reader, including the Last.fm artwork lookup, has to know this. The artist should live under an honest name so the code reads correctly.

Right now `findAlbumImageUrl` skips the Last.fm request when the album is null, has an empty name, or has an empty or "<various>" `key`. Otherwise it sends `album.key` as the "artist" parameter. The adapters, tag editors and menu listener read `key` the same way, as the artist line with a "<various>" marker. The `albumKey` helper in MultiHolder builds its "name@_@…" string from the field now called `artist`, which is probably really a folder value. I am moving the artist into `artist` and the old value into `folder`, rather than only adding comments about what `key` means. Comments would leave the next reader just as likely to pick the wrong field.

In this method the guard and the query parameter must both read `album.artist`. The "<various>" and empty checks stay exactly as they are. Every other reader and writer of the old fields has to move in the same step. That includes the places that fill Album objects, which still need a look. The serialized albumKey format itself does not change. A test should check that a named album sends its artist to Last.fm, and that a "<various>" or empty artist makes no request.